The shop screen has no automated check that its goods actually show up, or that tapping one leads to its detail page. The existing store tests only cover the anchor side: goods added from the cloud shop and putting chosen ones on the room's shelf. A viewer browsing the shop could see an empty list, or find that tapping an item does nothing, and nothing would flag it. I want a test that, with seeded backend data and a signed-in user, shows the shop listing its goods with name, price and description. It should also check that tapping the first item opens that item's detail screen showing its description.

Today the test class covers the anchor's store flow. It seeds the backend, opens a screen, acts on it, then checks the backend record (for example that "shelfGoodsIds" holds "g2") and that the activity finishes. The viewer-facing shop, StoreActivity, and its link to GoodsDetailActivity have no coverage here. I'll add a sibling test in the same style and widen the class doc comment so it mentions the shop's goods and their detail alongside the anchor's store.

The test uses the existing harness: FreshApp.start, Backend.seed, Backend.signedIn with a user name, then Screen.open on StoreActivity and settle so the list can load. Rather than inspect adapter data, I assert on the visible texts. The expected strings are the name "跑车", the price "3000" and "星光尾灯". That ties the test to what a user actually sees. These values probably come from the seeded data, so the seed has to contain such an item, and that needs checking, possibly extending. I include the joined texts as the assertion message so a failure shows what rendered.

For navigation I find the RecyclerView by R.id.recyclerview and click the item view at adapter position 0. That assumes the first position is the seeded item and has been laid out after settling. If it hasn't, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. After settling again I assert two things: the foreground activity is a GoodsDetailActivity, and its texts include "进场时的座驾". The second check proves the detail screen received the right item, not merely that some screen opened.